Clean up two redundant spots in TableSorter. The column-sort method goes through a pointless local alias of `this` just to call `sort`, and the sort routine casts the cloned index array back to `int[]` when the cast adds nothing. The code should read plainly while sorting behaves exactly as before.

The method that sorts by a column clears `sortingColumns`, adds the single column, and then assigns `this` to a local `TableSorter sorter` only to call `sorter.sort(this)`. The alias does nothing, because it is the same object, so calling `sort(this)` directly behaves the same. In the sort routine, `indexes.clone()` is cast to `(int[])`. Since Java 5, cloning an array returns the array's own type, so the cast is redundant. That assumes `indexes` is an `int[]`, which the cast and the `shuttlesort` call suggest. I drop the cast and leave the clone, because the clone is the source array that `shuttlesort` reads from while it writes into `indexes`.

Nothing else in the logic changes. `ascendingSort[column]` is still recorded after sorting, and `checkModel()` and the `compares` reset are untouched. A test only needs to confirm that sorting ascending and descending on a column still produces the same row order.